The digital clock on the live wallpaper shows the hour in 12-hour form with no AM/PM. At noon the display reads "00", and 9 in the morning looks the same as 9 at night. The digits should show the 24-hour hour, so that 21:47 reads 21:47 and the time of day is unambiguous.

The digital time block reads the hour with cal.get(Calendar.HOUR). That is the 12-hour field, 0 to 11, so noon gives tiles 0,0 and every afternoon hour repeats a morning one. The tens and units are then split off with integer division and written to spritesDigitalTime via setCurrentTileIndex. Switching to Calendar.HOUR_OF_DAY fixes the display. Its range is 0 to 23, so the tens digit now reaches 2 and the units digit stays 0 to 9. Those tile indices should already exist, because the tiles are digits. I update the comment to give 21:47 as the example. The analog hour hand should still be placed on the 12-hour dial. The test's expectation of h % 12 * 30 + m * 0.5f says so, but I should confirm that its own calculation is unaffected.

The test has to catch the old behaviour, which only differs from noon on. It should therefore pin the default time zone to one where it is currently afternoon. It then checks that the digits equal HOUR_OF_DAY split into tens and units and that the hour hand uses that hour modulo 12. It restores the original zone afterwards.